The current test for the Baidu payment proxy only checks that a trade number shorter than 32 characters makes `pay` throw. Nothing checks what a valid trade number becomes once it reaches the Baidu SDK. The test should also confirm that a longer trade number is turned into the expected grouped cooperator order serial, so that a change to the formatting cannot slip through unnoticed.

Today `baiduTradeNoShorterThan32Throws` uses `expected = StringIndexOutOfBoundsException.class`. It sets a 31-character trade number, initialises `SlotMgr` with a Robolectric activity and calls `BaiduOnlineProxy().pay`. That pins only the failure. I want one test that covers both paths. First it feeds a 34-character trade number and asserts the cooperator order serial that reaches `BDGameSDK`. Only the first 32 characters should be used, grouped 8-4-4-4-12 with hyphens, and the trailing "XY" should be dropped. Then it feeds the 31-character value and expects the same exception.

Because the method now makes an assertion after a successful call, the annotation-based `expected` no longer fits. An exception anywhere in the method would satisfy it, including one thrown on the first, valid call. So I use an explicit try/`fail()`/catch around the second call only. I initialise `SlotMgr` before building the pay info. Reading the order back needs a way to get the last pay order from the `BDGameSDK` test double. I still need to check whether that exists or has to be provided alongside this change. The trailing characters are the edge case worth pinning, since they show the proxy takes a fixed 32-character prefix rather than the whole string.